The MDT task list caches its last page of tasks per user. It does this through a storage helper named `h`, whose overloaded `a` method serves for both reading and writing. From the call sites alone it is hard to tell a load from a save. We want this screen to use the app's named key-value store (Hawk), with explicit get and put calls. The behaviour must stay the same: the same per-user key, and a cached list shown before fresh data arrives.

In onCreate, MdtTaskListActivity reads `h.a(key)` and casts the result to `List<DoctorTaskInfo>`. The key is the class simple name plus `UserSession.getInstance().getUid2()`. If the list is non-null, it goes to `pagingController.onSuccess` with hasMore true and a page size of 10. showTaskList writes `response.getList()` under the same key with `h.a(key, value)`. Because one name covers both directions, only the argument count tells a read from a write. That hides the fact that the two key expressions must stay identical. I will replace these calls with `Hawk.get(key)` and `Hawk.put(key, value)`. I will keep both key expressions, the cast, the null check, and the `next == 1` paging condition exactly as they are. I am not adding a shared helper for the key here. A separate `UserCacheKeys` helper builds keys as key + "_" + uid, which is a different shape. Moving this screen onto it would orphan entries already stored under the current format.

The same swap has to happen wherever `h` is used: MoreDataManager, UserCache, the contact search, and the expert advice fragment. The application must also initialize Hawk in onCreate before any activity reads from it, or `Hawk.get` will fail. I still need to check whether values saved by the old helper remain readable through Hawk. A test should write a list through showTaskList and then reopen the activity for the same uid2. It should confirm the cached list reaches the paging controller. It should also confirm that a missing key returns null and that the cached path is skipped.